When the service case list reply contains a case that cannot be mapped, for example one with no promised response date, the GetServiceCaseList call still succeeds. The failure is only logged. The caller gets back a response DTO with no record list and cannot tell it apart from an empty result, so customers may be shown "no cases" when the data is really broken. A mapping failure in the post-processing of this reply should reach the caller as the framework's system error, not as a quiet, partly filled response.

Right now `postProcess` in `ServiceCaseListService` wraps all of its mapping in one try block. The catch for `Exception` logs "Exception in postprocess: " plus the exception and then falls through to `return feResponse`. The record list is attached only after the loop over the reply's cases ends. A null field inside the loop therefore leaves a DTO that was created but has no list. That happens on status, the status codes, the category or classification codes, severity, priority, creation date time or promised response date. The comments in the method even describe this as the intended behaviour. That is the root of the problem: a single bad case silently turns the whole answer into an apparent empty list.

I will keep the logging and add a rethrow as `WrapSystemException`, passing the message and the original exception as the cause. I will not try to skip just the bad record and return the rest. Returning a partial list would hide the data problem in a different way, and the comments already treat these fields as mandatory. `WrapSystemException` is the framework's exception type, so using it probably lets the accessor machinery report the failure the same way it reports other system errors. The method signature needs a `throws WrapSystemException` clause and the import. I still need to check that the overridden `postProcess` in `AbstractBaseServiceAccessor` declares a compatible throws clause, or the override will not compile. The two comments describing the old swallow-and-return behaviour must be rewritten.

One edge case: `ex.getMessage()` is null for a NullPointerException, so the wrapped exception may carry a null message. The cause still keeps the detail. A test should feed a reply where one whole case is followed by a case missing its promised response date. It should then assert that calling GetServiceCaseList throws `WrapSystemException` rather than returning a response.